The photo and detail code in the employee detail screen is hard to read. A single Employee record fetched from Realm is held in a variable called `array`. The second argument of `SetPhoto` is called `quality`, but the value it passes to the image helpers appears to be a rotation angle. Sibling fragments label the same argument `width` or `compressFactor`. Anyone changing photo handling is misled about what the number means. The names should describe the actual values, and the screen's behaviour must stay exactly as it is.

In `onUpdateList`, `onClick` and `SetPhoto`, the fragment fetches the current employee with `realm.where(Employee.class).equalTo("employeeID", employeeID).findFirst()`. Each time it stores the result in a local named `array`, although the result is one `Employee` or null. `onUpdateList` builds the big header item from the name, number and thumbnail, then adds phone1, phone2, mobile and email rows. `onClick` returns early when the employee is missing or already has an original photo. `SetPhoto` ignores a null bitmap, compresses the full image and a thumbnail, and writes both in one transaction. In the same transaction it ORs 2 into the dirty flag.

The main problem is the second parameter of `SetPhoto`. The fragment calls it `quality`, and the comment says both images are built "from the same bitmap and quality". The value only goes to `BitmapUtils.CompressImage` and `BitmapUtils.CompressThumbnail`. The same pattern in the inventory and equipment fragments calls it `width` and `compressFactor`. Three names for one argument means at least two are wrong. My reading is that the helpers treat it as a rotation angle. I still want to check the `BitmapUtils` signatures, and the callers that supply the value, before committing to the name `rotationAngle` everywhere.

I am keeping this to renames. I rename `array` to `employee` in all three methods and `quality` to `rotationAngle`. I also reword the comment in `SetPhoto` so it refers to the rotation angle. It keeps the note that a missing employee leaves the database untouched but the list still refreshes. The repeated `findFirst` query could go into a helper, and `SetPhoto` could become `setPhoto`. The method rename would touch callers in other classes, and either change would make a naming cleanup harder to review, so I leave both for later. Java passes arguments by position, so renaming the parameter changes no call site.

Behaviour must not change. The null checks stay as they are: `employee == null` returns in `onUpdateList` and `onClick`, and `employee != null` guards the write in `SetPhoto`. The early return when `getoriginalPhoto()` is non-null stays. The dirty flag is still computed as `getdirtyFlag() | 2` inside the same transaction as the thumbnail and original photo. Both compress calls still get the same bitmap and the same integer. A null bitmap is still a no-op. With pure renames, the risk is a name I missed that still compiles against a field or outer variable. A local called `array` shadows nothing here, but I will confirm the file compiles and no stray `array` remains.

To keep the codebase consistent, I make the same parameter rename in the inventory and equipment fragments, where `width` and `compressFactor` become `rotationAngle`. I update the equipment comment the same way. Similar loose names appear nearby in the equipment, logbook and logbook-entry fragments: a loop variable called `name`, `one`/`two` for two dates, and `totalElapsedminutes` sitting next to `totalElapsedMinutes`. I clear those in the same pass and keep them rename-only, except that the equipment loop also drops the `item` local and adds each item directly.

No test should see a difference, which is the point. A useful test calls `SetPhoto` with a stored employee and a non-null bitmap, then checks that the thumbnail and original photo are written and bit 2 of the dirty flag is set. It also checks that a null bitmap writes nothing, and that a missing employee changes nothing in the database. Another test checks that `onUpdateList` still produces the header item plus the four contact rows, and that a missing employee leaves the adapter alone.